The detail page's presenters now bind against a context that each item builds fresh on every bind. That context has different names for the caller context and for its list of page lifecycle listeners. The presenter behind the ad play-end web card still uses the old names and an old view-visibility helper, so it no longer fits the rest of the detail page. It needs to work against the new per-bind context without changing behaviour. That means the same replay, slide-next and landing-page decisions at video end, the same card show/hide notifications, and the same listener registration on bind and unbind.

Today the presenter reaches everything through `mCallerContext`. This covers the view pager for `isRepeatMode`, `hasNext` and `setScrollEnabled(enabled, 9)`. It also covers the template, the video player, the download helper, the position used in the load-time log, and the detail item used to decide whether to report a click. On play completion it writes `mPlayEndReplay` and `mPlayEndSlideNext`, which `AutoPlayNextPresenter` reads to restart or scroll. In `onBind` it adds its lifecycle listener to `mLifecycleListeners`, and in `onUnbind` it removes it. The two hide paths check `com.kwad.sdk.base.kwai.ViewUtils.isVisible(webView, 50, false)` before sending "hideStart".

The need comes from the new `DetailCallerContext`. `SlideItem.bind` creates a fresh one per bind and exposes it as `callerContext`. Its page lifecycle listeners live in `pageListeners`, a `CopyOnWriteArrayList`. The old field names no longer exist on that object, so every access in this presenter has to move over. The same applies to the sibling classes that reach into the presenter, `WebCardClickListener`, `PlayEndReportCallback` and `PlayEndReportCallback2`, and to `AutoPlayNextPresenter`, which reads the play-end flags. I want this to be a pure rename. The branching stays exactly as it is, because the interval logic and the auto-slide/auto-next combinations are subtle and already documented in the comments.

I could keep a local alias field named `mCallerContext` that points at the new context. That would dodge most of the edits. But it would be one more piece of state that has to be re-pointed on every bind, and since the context is now replaced per bind, a stale alias is exactly the bug I don't want. Reading `callerContext` directly each time is simpler. For visibility, I'm switching to `com.kwad.sdk.view.kwai.ViewUtils.isVisibleAtLeast(webView, 50)`. It still needs a look to confirm it means the same thing as the old three-argument call with `false`, probably at least 50 percent visible. If it doesn't, the "hideStart"/"hideEnd" bracketing around INVISIBLE would fire in different cases.

The per-bind context raises some edge cases. First, `mPlayEndReplay` and `mPlayEndSlideNext` now start false on every bind, because they are plain booleans on a new object. Whether an earlier bind's values could carry over before needs checking. If they could, a stale value no longer can, which is fine for `AutoPlayNextPresenter`. Second, `onUnbind` removes the listener from `callerContext.pageListeners`. That only works if `callerContext` still refers to the context this bind added it to, so I need to confirm that the item unbinds presenters before it swaps in the next context. The existing `mIsNoAd` guard already makes unbind remove exactly what bind added, and that stays. Third, the JS bridge context is still built once per presenter and re-pointed with `setAdTemplate(callerContext.mAdTemplate)` on every bind, which matters more now.

Beyond this file, anything else in the project still reading `mCallerContext` or `mLifecycleListeners` has to move too. That includes whichever code drives the lifecycle listeners, which now has to iterate `pageListeners`.

A test should pin down several things. With interval 3, completions 1, 4 and 7 take the acting branch, and the others set replay. With auto slide and auto next both on, the flags follow `hasNext`. With the landing page enabled and not skipped, replay is set and a click is reported only for an `AdDetailItem`. Repeat mode leaves the flags untouched. Across bind/unbind, the listener appears in and disappears from that bind's `pageListeners`, and nothing is registered for templates without a card. The hide notifications go out only when the web view is at least half visible.